The touch handlers call the item they act on `currentShape`, and they send commands through a field named `colorSource`. These names mislead. The item being rotated, panned or resized is not always a shape, and the sink for commands has nothing to do with color. The fields should be renamed across the gesture tool hierarchy so they say what they hold. Rotate, pan, resize and undo must behave exactly as before.

RotateTouchHandler reaches into `currentShape` from its parent, probably GestureTool by way of BaseMatrixTouchHandler. It uses the field to check `isRotatable()` and to map `getPivot()` through `transformMatrix` at down. On moves it calls `rotate(delta, pivot.x, pivot.y)`, and `onReset` deselects the item. The base class records `transformMatrix` at down. On up it computes diff = current × start⁻¹, puts the live matrix back to start, and sends a MatrixCommand through `colorSource.onAction`. ResizeTouchHandler does the same with `scaleMatrix`. The names come from the base, so the rename has to begin where the field is declared, probably in GestureTool. Every subclass that reads it then has to change in the same step, or the build breaks. In this file I am changing only identifiers: the guard, the pivot mapping, the rotate call, onReset and the class doc comment.

I am choosing a plain rename over wrapping the old fields in accessors or keeping aliases. Two names for the same state would invite drift. `host` fits the item the gesture operates on, and `listener` fits the command sink. This file never touches the command sink, so only the base and resize handlers need that part. Behavior must not change. That includes quirks such as PanTouchHandler calling `invalidate()` twice, which I keep as is. Anything else that sets or reads these fields, such as the code that assigns the selected item to a tool, probably needs updating too, and I still need to look for it. A test should check that a rotation gesture on a rotatable item yields one MatrixCommand delivered to the listener. It should also check that a non-rotatable item is left untouched, and that an unchanged tap sends nothing.